The Javadoc on the data movement service interface refers to parameter names the methods do not have. The comment on wait speaks of an asynchHandle, yet the parameter is named conversation. A related interface comment calls the parameters p0 to p2. Readers of the API need comments that match the real signatures.

The wait method on DataMovementService_PortType takes an AsynchRequest named conversation, followed by parameterValues and options. Its Javadoc still says the earlier call is identified by asynchHandle, and no parameter has that name. A reader who goes by the comment would look for a handle argument that is not there. A class-level comment elsewhere has the same kind of mismatch: it names the parameters p0 to p2, while the text after it describes them by role, as the conversation, search path or specification, then parameter values, then options. The fix is to make the prose use the identifier the signature really declares. I am not renaming the parameter to fit the comment, because the signature is the contract.

The same stale names probably appear in other service interfaces, and I still need to look for those. Nothing changes at run time, so no behavioural test applies. A build with Javadoc linting would not confirm that parameter references in the prose now resolve.